The "buy_sub" subscription button can be used before any account is registered. The subscription sync job then has no saved account and drops the purchase. Until an account is registered, the button should be unavailable, so nobody can pay for something that never reaches the backend.

Today the buy_sub preference is always enabled. A purchase made through it schedules the sync job (id 3) whether or not an account exists. That job reads the saved account, and with none saved it does nothing, so the purchase is lost. I could have the job hold the purchase until an account appears, but that adds persistent state and retry paths. It is simpler to stop the purchase at the start: keep buy_sub disabled while no "account_name" is saved. An unpaid click should still schedule nothing.

The enabled state has to follow the account, and an account can be saved after the screen is already open. So the state needs re-evaluating when the "com.zenrotro.belnevia.action.PURCHASE_REFRESH" broadcast arrives, not only when the screen is created. I still need to check whether registration sends that broadcast after saving the account.

The test should pin down four things. The button is disabled with no account, even with a purchase available. A click then schedules nothing. After the account is saved and the broadcast arrives, a click with no purchase still schedules nothing. A real purchase schedules job 3.